Tapping a card in the signed-in home menu grid hands only the card's id to the menu callback. Navigation, though, is keyed by the card's title, so a tapped card may not open its screen. Every card should open its screen from a tap, and the menus should be testable end to end.

Right now NestedCardAdapter binds each card's click with a lambda that calls callback.invoke(card.getId()). The receiving side is probably working from titles instead: the new menu test maps a card to its destination through MenuCards.destinationOf(card.getTitle(), admin, bundle) and taps cards by their title text. An id is the wrong key for that. I'll have the adapter hand over the whole HomeNestedCardModel through the shared app.teacher.ui.ActionClickListener, built with the callback, the action code 1 and the card. That keeps click handling in one place, and the listener can pull out the title. Passing just the title inline would be simpler, but then this adapter would be the odd one out among the other listeners. I'll also update the class comment.

I still need to check what ActionClickListener does with action 1, and that the callback (the l_2 type) expects a card or title rather than an int id. A card with no title (title 0) gets no text. For a card with no screen, the test expects the menu to stay in place. The test should tap every admin and teacher card and check the right screen opens, then navigate up back to the menu. Log out should be checked separately, showing the login screen.